When today already has an action record but no sleep record, the empty device action for today only gets queued if there are no pending device actions at all. Any pending entry from another day blocks it, so today's entry never reaches SendUpdateHandringAction. Today's entry should be queued whenever today itself has nothing pending.

Right now the guard before building today's empty HandringActionData checks that allData is non-null, that actionData is not -1, that sleepData is -1, and that mHandringActionData.isEmpty(). The last check is too broad. If the map holds a pending action for some other day, today's entry is skipped, and the following UploadStateData call never sends anything for today. What I really want to prevent is overwriting or duplicating a pending entry for today. So the test should ask whether today's key is present. The new entry's actionDate is todayTime / 1000, in seconds, and the map appears to be keyed by that same value. I still need to confirm where the entry is put into the map so the key units match. Otherwise containsKey will never hit and duplicates could appear.

The comment above the condition needs rewording to say "no device action for today is pending". A test should seed mHandringActionData with an entry for another date and check that today's empty action is still added and uploaded. A second test should seed an entry keyed by todayTime / 1000 and check that it is left untouched.